The Room database's accessor for the kundali DAO is named addKundali(), which reads like an insert operation even though it returns the whole DAO. That misleads anyone calling getAllUsers, delete or update through it. It should carry a name that says it returns the DAO, used consistently everywhere.

AppDatabase exposes its KundaliDao through an abstract method called addKundali(). In this fragment I call it for everything. It backs the getAllUsers LiveData observed on viewLifecycleOwner, the insert inside a background thread followed by showKundali(), and the delete of a ModelDb built from delete_id. A call like addKundali().delete(...) reads as a contradiction. The cause is only the name. Room generates the implementation from the return type, so renaming the abstract method to kundaliDao() leaves the queries and schema alone and needs no version bump.

I could add a second, better-named accessor and keep the old one. But two ways to get the same DAO only spreads the confusion, so I'd rather rename it outright. Every caller has to move in the same step or the build breaks. That means the other fragments, AdapterMeriTithi, AddProfileActivity, EditProfileActivity, and the instrumented tests that reach the DAO through the accessor. The existing tests that save and read rows off the main thread should keep passing unchanged apart from the accessor name.